The level layouts that TestGame plays have inconsistent, misleading names. Two are called LevelLayoutA and LevelLayoutB. The rest are called PinballLayoutOne, PoseLayout, ShapeLayout, BallSprite, FaceLayer, HeadFaceLayer and so on, and none of them is a sprite or a face layer. Their base class, PresenterHolder, is named for a detail rather than for what it does. Readers cannot tell from the names that these eleven classes are all just level layouts. The classes and their shared base should be named uniformly as level layouts, with behaviour unchanged.

TestGame.layout(int) picks one of eleven classes by index % 11. It returns new LevelLayoutA for 0, LevelLayoutB for 1, and a mix of pinball, pose, shape, sprite and face-layer names for the rest, with BodyFaceLayer as the default. All of them extend PresenterHolder, whose doc comment only says it holds a presenter. BallGameView's constructor takes a PresenterHolder and calls setPresenter(this) on it, and PhysicsTest passes an anonymous PresenterHolder subclass. Each subclass only places the ball, chains, stars and other pieces on a 320x480 grid scaled to the screen. So the base really is "a level layout", and the odd names hide that.

I'll rename the base to LevelLayout and give it a doc comment saying what each layout does. I'll rename the subclasses to continue the existing A/B scheme as C through K, in the order layout() already uses. Grid position still maps to the same level, so each slot's level stays the same. I prefer letters over descriptive names because the existing names already proved misleading, and the A/B pattern is the one the code suggests. The BallGameView constructor parameter becomes LevelLayout layout. PhysicsTest's anonymous subclass, the imports in TestGame, and the one HeadFaceLayer comment that says "layers" all need updating. In ShapeLayout, now LevelLayoutG, the (float) casts on the buildChain arguments can probably go. That depends on buildChain accepting ints or widening them, which I should check.

Tests should confirm that PhysicsTest still builds and runs with new LevelLayout() {}. Ideally each index from 0 to 10, and a wrapped index such as 11, should return the expected class.